Intent extras and other shared values, such as the withdrawable-money key, city name, subject type and first page number, are written as bare string and number literals scattered across activities. One typo silently breaks the hand-off between screens. They should have a single shared definition.

In CommissionActivity the withdraw click builds a Bundle under the literal key "CAN_WITHDRAW_MONEY" and starts WantWithdrawActivity for a result. The receiving screen has to read the same spelling, and nothing but convention keeps the two sides in step. The same pattern repeats across other activities: "SUBJECT_TYPE", "CITY_NAME", "NICKNAME", the statistics keys, page = 1 for paging, and the 1/4 subject numbers. I am moving these into one Constants class and referencing it everywhere, so the compiler catches a mismatch. This is better than having each activity declare its own private static key, because the sender and the receiver live in different classes.

The value of each constant must stay exactly the old literal, so behaviour does not change. This matters most for keys that a screen not touched here probably still reads as a string; WantWithdrawActivity's reader still needs a look. The early return when data is null stays as it is. A test should check that the amount still arrives in WantWithdrawActivity under the same key.